In EditActivity, the root RelativeLayout bound from R.id.mRelativeLayout sits in a field named imageView. That name suggests an image, which it is not, and it misleads anyone reading the height-adjustment code. The field should have a name that matches the view it holds and its id, so the layout sizing logic reads correctly.

Today EditActivity binds R.id.mRelativeLayout through ButterKnife into a RelativeLayout field called imageView. During setup it reads the visible window frame from the decor view, fetches imageView's layout params, and sets the height to outRect.bottom minus outRect.top. The behaviour is fine. The problem is that the name implies an ImageView. I'll rename the field to mRelativeLayout so it matches the layout id and the naming of siblings like mLinear. That is better than picking a descriptive name like rootLayout, which would break the id-to-field convention used here.

Because ButterKnife generates EditActivity_ViewBinding, that class also has to follow: the assignment in the constructor, including the "field 'mRelativeLayout'" description used in the required-view error, and the nulling in unbind. I'll need to check for any other references to imageView in this activity. Behaviour should not change, so the check is that the activity still builds and the root layout is still resized to the visible frame height.